Several collaborators that the home presenter depends on have changed shape. Some getters are now Kotlin properties and some former properties are now functions; examples are the workout service state checks, the build utilities, the device settings, the screen and network managers and the API wrapper. Several home view methods also have new parameter names. The presenter no longer compiles against them. It needs to build again with unchanged user-facing behaviour. The inline callbacks for slotless pairing, promo-code confirmation and deep-link navigation should also be testable on their own, not only through the whole presenter.

Today the presenter calls things like `workoutService.isWorkoutActive()`, `buildUtils.isUsbConnectionTypeBuild()`, `networkStateManager.isInternetAvailable()` and `jrnyContentManager.isContentAvailable()` as functions. It reads `launcherBroadcastManager.isScreenOn`, `workoutService.isButtonStuck`, `apiWrapper.acceptedHealthDataEulaVersion`, `screenLockManager.isLockScreenIntroducedToUser` and several device-settings flags as properties. Those collaborators have flipped between property and function, so each call site has to follow. The same shift appears in neighbouring view models, for example `buildUtils.isUsbConnectionTypeBuild`, `sessionStore.activeUserId` and `networkStateManager.isConnected` becoming properties. That tells me this is a project-wide accessor change and not a local quirk. The contract members `guestMode`, `machineConnectionResult` and `isDemoMode` now have to be overridden as functions: `getGuestMode()`, `getMachineConnectionResult()` and `isDemoMode()`. `isDemoMode()` still combines guest mode with the demo-mode device flag.

The view interface also renamed parameters I pass by name. `redirectToLogin` now takes `isUserLogout`. `startHomeFragmentForModality` takes `overrideTabSelection` and `reuseExistingFragment`. `getCurrentFragment` takes `okIfUnderDrawer`, and `showChooseWorkoutModal` takes `alreadyInWorkoutsTab`. `PreviewFragment.onStartOrGo` takes `isHardwareStart`. I keep the same values and only change the names. So the two `startHomeFragmentForModality` calls still pass false plus either false or the `reuseExistingFragment` argument, and `ChannelFragment`'s category is now read through `getSelectedCategory()`. `processDeepLinkFilters` must accept `Map<FilterKey, String?>`, which probably follows an upstream change in how deep-link filters are parsed. I still need to check that the body copes with a null value for a key.

The second concern is testability. The slotless pairing success lambda, the two promo-code next actions and the three deep-link `getSelectedModalities` lambdas are only reachable by driving the whole presenter through Rx chains. I could keep them inline and write heavier presenter tests. Instead I'm moving each into a small named type that takes the presenter, the captured values, or both: `SlotlessPairingResultHandler`, `PromoCodeEulaAction`, `PromoCodeEulaAlternateAction`, `ContentPreviewNavigator`, `ContentTabNavigator`, `ModalityActivator`, `ModalityReadyPredicate` and `RecommendationsDeliverer`. Those types need to reach `view` and `refreshAccessStatus`, so both move from private to internal. That is the cost: module-wide visibility in exchange for small units I can test directly.

For edge cases, the slotless handler must keep the condition `hadNoMembership && view?.isOnLogin != true` before refreshing access, along with the animation and the `slotlessUserPairedSuccessfully` call. The content preview navigator must keep WEIGHTS ahead of cardio when both are selected, because the current `when` checks weights first. I'm dropping that from the method comment, so the class itself has to carry it. The modality handler today calls `selectModality` only when the modality is not already among the saved ones. The comment I'm writing on `processModalityEvent` has to match whatever `ModalityActivator` actually does, so I need to check the two against each other. The recommendation predicate must still match on `second == newModality`, and the deliverer must pass `first` along.

Beyond this file, the new classes have to exist in the same module so that internal access works. Any other callers of the old property or function forms across the project need the same conversion. The changes in the profile, user-selection and login view models suggest that work is already under way.

Tests should pin down each extracted unit. The pairing handler should refresh only when there was no membership and the view is not on login. The promo actions should show success or error and then request the EULA or lock screen. The preview navigator should choose strength music, bike or treadmill music, or a plain video start by modality precedence. The tab navigator should pick the strength, cardio or program fallback label, with EARN_THE_WORKOUT passed through for cardio. The modality handler should call `selectModality` under exactly the same condition as today. The hardware START path should still swallow input under user selection and pass the renamed arguments through.